The call screen's player overlays (the bottom control bar with its thin progress line, the title bar, the end-of-playback overlay and the gesture feedback panel) are written against a controller API whose types and methods have unclear single-letter names. A reader cannot tell what `h`, `a`, `e` or `b` mean, and the same letter means different things in different places. These components should use the video player library's descriptive controller, component and utility API. Their behaviour must stay exactly the same, so they remain maintainable and easy to match against the library's documentation.

Today `VodControlView` implements `d_2` and keeps a `b` as its `controlWrapper`. Its callbacks are `h(b)`, `e(boolean, Animation)`, `a(int)`, `b(int)`, `j(int, int)` and `g(boolean)`. It finds the host activity through `p.a.a.f.c_2.l` and formats time through `c_2.m`. On the wrapper it calls `a()`, `h()` and `d()`. The names carry no meaning, so the inline comments do the explaining. Those comments now refer to "a()" and "h()" and only make sense if you already know the mapping. Worse, `h` means "attach a wrapper" on the component but "start progress" on the wrapper, and `b` is both the wrapper type and the player-state callback. That overlap is easy to get wrong.

From how each method is used, I read the mapping like this. `h(b)` stores the wrapper, so it is `attach(ControlWrapper)`. `e` toggles the bar with an animation, so it is `onVisibilityChanged`. `a(int)` switches on play states and is `onPlayStateChanged`. `b(int)` handles orientation and cutout padding, making it `onPlayerStateChanged`. `j(duration, position)` moves the seek bar, so it is `setProgress`. `g(isLocked)` is `onLockStateChanged`. On the wrapper, `a()` decides between the full bar and the thin line, so it is `isShowing()`. `h()` runs after the view becomes visible, which makes it `startProgress()`. `d()` gates the cutout padding and is `hasCutout()`. `getCutoutHeight()` already has a readable name. For the utilities, `l` becomes `PlayerUtils.scanForActivity` and `m` becomes `PlayerUtils.stringForTime`.

I could keep the cryptic interface and add an adapter layer, or simply add more comments. Neither removes the ambiguity, and an adapter doubles every callback. Every callback carries `@Override`, so the renamed methods have to match the interface they implement. The switch has to happen together across every component that implements it, or nothing compiles. That is why `TitleView`, `CompleteView` and `GestureControlView` move at the same time. `CompleteView`'s replay call becomes `replay(true)`, and `GestureControlView` moves to the gesture component interface. I still need to check the controller that registers these components, any other implementers, and the overrides in this class I haven't mapped yet. All of them have to line up with the same library API.

Inside the class there is an internal call to watch. `onLockStateChanged` currently calls `e(!isLocked, null)`, and that must become `onVisibilityChanged(!isLocked, null)`. If I missed it, it would not fall through to some other method, but it would stop compiling once `e` is gone. I'll also rewrite the comments that mention `a()`, `h()` and `m()` so they name `isShowing()`, `startProgress()` and `stringForTime()`.

The logic itself must not move. In state 3, if progress is enabled, the bar is shown when the wrapper is showing and the thin line is shown otherwise. With progress disabled, both are hidden. Then the view becomes visible and progress starts. `setProgress` still returns early while `seeking` is true. The remaining time is still `duration - position`. The cutout padding is still applied only when an activity is found and the wrapper reports a cutout. The end-call click keeps its finishing check and its try block.

For tests, the first check is that everything compiles against the library interfaces. Beyond that, I'd pin down these behaviours. In state 3 with `isShowing()` true, the container is visible and the thin bar is gone. With it false, the opposite holds. With `progressEnabled` false, both are hidden, and `startProgress()` is still called. Calling `setProgress(120000, 30000)` passes 90000 to `stringForTime`. While `seeking` is true, the seek bar does not move. `onLockStateChanged(true)` hides the bar without an animation.